ViewModel code across the app still refers to the view model base class as `e.p.k0`, a name that tells a reader nothing. Fragments, activities, factories and scope helpers should use the standard `androidx.lifecycle.ViewModel` type instead, so the code reads clearly and matches the library people know.

In `NewsSingleFragment.createViewModel`, I build an `m0` provider with `NewsSingleViewModelFactory`, call `a(NewsSingleViewModel.class)`, store the result in a local typed as `k0`, and cast it to `NewsSingleViewModel`. The only problem is the name. It is unclear, and it hides that this is just the ViewModel base class. So I retype the local as `ViewModel` and import `androidx.lifecycle.ViewModel` in place of `e.p.k0`. The provider call and the cast stay as they are, and `m0` stays imported, so behaviour does not change.

This is only safe if `ViewModel` really is the type that `m0.a` returns and that the factories bind to. So the same rename has to land everywhere at once: `BaseViewModel` extending `ViewModel()`, factory bounds such as `<T extends ViewModel>` in `PhraseViewModelFactory`, the `launchInScope` and `launch` parameters in `ScopeUtilKt`, and every fragment or activity local. After that, any leftover `k0` reference probably still needs a look. A check only has to confirm that the build succeeds and that the fragment still gets a `NewsSingleViewModel` back.